The command-log moderation panel asks for page 0 of a world's audit records when it opens, but a page that arrives is never shown: the table stays empty and there is no way to move to other pages. Staff need the received records to appear in the table, each new page replacing the rows already there, and a pager under the table that asks the server for the page they pick. Receiving several pages must not pile up extra pagers or leave rows from the previous page behind. The update has to happen safely on the render thread.

Right now CommandLogPanel builds a table over an entries list that starts empty, wraps the table in a ScrollPane, lays out only that pane, and calls Globals.platformInfo.sendAuditView(worldId, 0). Nothing in the class takes in the answer. The comments talk about a separate CommandLogPanel$2 that fills entries and swaps the layout, but that is not a usable entry point. I want the panel itself to expose a method the network side can call with the received records and a page count. It has to be public because the code handling the audit reply sits outside this class.

The table model's getNumRows reads entries.size() directly. The comment there already notes that a change only shows once the table gets the model again. So after I change the list I call logTable.setModel(logModel) with the same model. That is cheaper than building a new TableModel for each page, and the existing column code keeps working. The entries get cleared before the new ones are added. Each page is a full replacement, and appending would mix pages together.

The reply probably comes in on a network thread, and TWL widgets must only be changed on the render thread. So the whole update runs inside Gdx.app.postRunnable, the same way NotesPanel posts its note changes. The array and page count are final captures, so the runnable holds them safely.

For paging I use the existing Pager from the appearance package, constructed with 50 and 15. I override goToPage to store the chosen page in this.page and then send sendAuditView(worldId, page). The page is stored before the request, so when the reply comes back, updatePager(this.page, pages * 50) marks the right page as current. The server reports a page count, while Pager wants an item total matching the 50 per page I give it, so I multiply. Four pages become 200.

Layout is the edge case I most need to get right. Each call builds a fresh pager, and if I only called setHorizontalGroup/setVerticalGroup again, the old pager could stay attached. So I first clear both current groups with clear(true), which drops their widgets. Then I put in a horizontal group with the scroll pane sequence and a pager sequence, and a vertical group with the pane and the pager aligned CENTER. A second page then gives exactly one pager. I also update the class and constructor comments to point at this method and not the unclear $2 name.

A test should replace Gdx.app with a proxy that runs posted runnables right away, and install a real session with a connection so sendAuditView queues outgoing packets. It should then call showPage twice with four pages, first one record and then two. It should check that logModel.getNumRows() is 2, not 3, and that only one pager is a child. It should also call goToPage on that pager and check that a request is queued and that the panel's page field changed. NotesPanel's new removeNote can sit in the same test class, with its own check that the row count drops and the remaining note keeps the right id.